After the moments screen hands its holders back to the feed's shared view pool, the HOME feed can take those holders for its own rows, so its top banner probably breaks or stops turning. HOME should keep its own rows, with the banner still rotating, after visiting moments.

Today `ItemAdapter.getItemViewType` returns the index of the matching entry in that adapter's own `viewTypes`, so every adapter numbers its types from 0. A `RecycledViewPool` keys holders only by that number. When the moments list returns its holders to the pool it shares with the feed, HOME can get a moments holder for its type 0, the banner row. I want each adapter to take its own block of type numbers from a process-wide counter, and to subtract that offset in `onCreateViewHolder`. Giving each list its own pool would also avoid the clash, but the pool is shared on purpose, for the nested lists.

This changes the raw type values, so `ItemAdapterTest` has to compare types relative to the adapter's first type. In `HomeFeedTest`, after the moments flow, I scroll HOME to its end and back so its rows are recycled and rebound. Then the row at position 0 must still hold a `pager_banner` ViewPager2, and its `currentItem` must change on its own.